The monitor command classes name their variables vaguely: the stored result is called `str` and the string builders are called `tempstr`. This makes the parsing code harder to read and review. The names should say what each variable holds. Behaviour and output must not change.

Monitor42Command sends "06 42" and keeps its decoded text in a field named `str`. In computeValue it skips the first two buffer entries and casts the rest to characters. readBytes casts each raw byte to a char, then trims the text into `response`. Both methods build their strings in a local called `tempstr`. Neither name says what the value is. The same pattern is copied into MonitorTest22, MonitorTest21 and VehicleInfoTest, so it is worth fixing across all of them together.

I am renaming the field to `result` and the locals to `sb`. The field stays private, so only this class's getFormattedValue reads it, and the rename cannot break callers. I am not trying to pull the shared readBytes loop into ObdCommand. That would be a structural change with wider risk, and this task is only about readability. The logic stays exactly as it is: the loop bounds, the index starting at 2, the trim, and the empty-string default. A test should feed bytes 0x31 0x32 after two header entries and check that getFormattedValue still returns "12".